The bird-loading coroutine step, which reads every bird row and reports whether the table is empty, is written against opaque base types and methods: x5.h_2, D5.p_2, v5.d_2, and methods named e, h and m. Readers cannot tell that it is an ordinary suspend lambda. The same holds for its sibling steps for launching, unlocking, inserting and updating birds. I want this step expressed in the standard Kotlin coroutine types and method names so that it is readable and consistent with those siblings, with its behaviour unchanged.

Today LoadAllBirdsContinuation extends x5.h_2 and implements D5.p_2, and it takes a v5.d_2 completion. Its e method calls h to build a fresh instance bound to that completion and then runs m with Unit. The method m throws on a failed result, casts viewModel.birdDao to BirdDaoImpl and reads the rows. This is exactly the create, invoke and invokeSuspend shape of a SuspendLambda that implements Function2, and super(2, completion) already passes arity 2. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, type the completion as Continuation, and rename e, h and m to invoke, create and invokeSuspend.

I could keep the opaque names and add comments, but that leaves overrides no one can check against the real API. I could also tighten the generic parameters, but the body still casts obj2, so Object keeps the shape as it is. The constructor fields, the Unit handoff and the body of invokeSuspend stay the same. The sibling continuations get the same treatment, and any callers that still reference the opaque types or call e directly probably need a look too. A test should run the step through a coroutine and check that the callback still reports empty and non-empty tables correctly, and that create still returns a new instance carrying the same viewModel and callback.